In the unified native ad view wrapper, the icon section loads its settings (index 11 of the view attributes) into the same local variable the media view section already used. Reading the code, every icon line appears to apply the media view's settings to the icon: visibility, layout position and size, background, background color, alpha, elevation and padding. This makes the icon code hard to follow and easy to break when either section is edited. The icon section should clearly read and apply its own attributes, with no change to how the icon looks or behaves.

Right now the icon block overwrites `mediaAttr` with `(Object[])viewAttr.Get(11)` and then uses it. That array decides whether `iconView` is added to `adLayout`, gives the four integers for its `BALayout.LayoutParams`, and supplies the optional background drawable (index 9), background color (10), alpha (17), elevation (18) and padding (5 to 8). The values are correct, because the variable is reassigned before use. The only problem is the name: a reader sees "media" on every icon line and may think the icon is styled from the media view's settings. It is also easy to move or drop the reassignment by mistake, and then the icon really would pick up the media view's settings.

My plan is to declare a separate local, `iconAttr`, for index 11 and use it everywhere in the icon block, including the null checks inside the branch that sets the image. I am not going to add a shared helper that applies background, alpha, elevation and padding to any view. Other sections may use these indices slightly differently, and that would be a bigger change than the naming issue calls for.

One thing to check: whether `mediaAttr` is read anywhere after the icon block. Until now it would have held the icon's array at that point. With a separate local, it keeps the media view's array instead. I need to scan the rest of the method, especially the code that finishes registering the assets on `adView`, to make sure nothing later depended on the old value. Nothing else should need to change. A test should bind an ad with different icon and media settings, such as size, alpha, padding, and a hidden icon, and confirm that `iconView` gets exactly the index 11 values while the media view keeps its own.